The boolean first parameter of `_validate` goes by many names across the generated metamodel interfaces and classes: `doKeysCheck`, `init`, `inst`, `followReferences`, `forceValidation`, `check`, `_override`. It actually means "validate nested values too". The name should be `goDeep` everywhere, so readers stop misreading what the flag does.

In the Suggest interface, `_validate(boolean doKeysCheck, SourceInformation si, ExecutionSupport es)` returns `Suggest<T>` so calls can be chained. The name `doKeysCheck` suggests a key check. In a related implementation, StupidBackoffSmoothingModel, the flag only decides whether the nested discount is validated, and the same value is passed down when it recurses. So the name misleads. Other interfaces use different names for the same parameter, which makes it hard to see that they share one contract.

I'll rename the parameter to `goDeep` and change nothing else: the return type, `si`, `es`, the chaining comment and the overloads stay as they are. Java binds arguments by position, so callers and implementations keep compiling. The implementations still need a look so that their bodies and comments use the new name consistently. StupidBackoff's "validated only when …" comment is one example. Some siblings also normalise the other parameters to `sourceInformation` and `es`. Here I'm leaving `si` alone. Because behaviour is unchanged, a compile check and the existing validation tests should be enough.